The test gotoWaitsOnItsLineUntilTheScriptIsThere is timing-dependent. A background thread writes script/later.src after a fixed one-second sleep, but the test's assertions about the goto still waiting (status "initial", script counter 1, the "file not found" toast) need to run before that file appears. On a slow machine the file can show up first and the test fails spuriously. The test should be deterministic.

Right now the helper thread sleeps 1000 ms and then writes later.src. Meanwhile the main test thread taps and checks that the goto is still stuck. It expects the status name "initial", a getScriptCounter of 1, and the toast "file not found:script/later.src". Nothing ties those checks to the write. A goto that loops within one frame also holds the tap, so the state only looks right while the file is missing. If the checks run late, the write has already happened and the assertions race. The fix is to make the write wait on the test itself instead of on the clock.

I'll give the thread a CountDownLatch of count 1. The thread awaits it before writing, and the main thread counts it down right after the toast assertion, before later.join(). I keep a 5-second timeout on the await so a failed assertion earlier cannot leave the thread hanging forever. I also update the comment, since it no longer says "a second later". The checks that follow the join, d.until on PKeyWaitTick and flag(1) equal to 1, stay as they are and confirm the goto proceeds once the file exists.